In the Jaryan screen, each time the actions are rebuilt, the fragment subscribes to the view model's error stream again. One error then triggers its handler several times, and handlers keep piling up. Each error should be handled once, no matter how often the actions are recreated.

Right now createActions$lambda$13 calls getViewModel().errors().subscribe(...) every time it runs. The subscription result is never kept, so earlier subscriptions stay alive. After N invocations, a single emitted error reaches createActions$lambda$13$lambda$0 N times. The cause is simply that nothing records whether the fragment is already listening. I could keep the returned subscription and dispose it before subscribing again. That would mean finding out what type subscribe returns and tying disposal to the view lifecycle. A per-fragment boolean, errorsSubscribed, is the smallest fix: the first invocation subscribes and later ones do nothing while the lambda still returns Unit.INSTANCE.

One edge case needs a look. The flag belongs to the fragment instance and never resets. If the view is destroyed and recreated on the same instance, the old handler stays and no new one is added. Whether that handler should be torn down with the view probably depends on how errors() behaves. A test should call the lambda several times, emit one error, and check that the handler runs exactly once.